The date field composable in DateFieldHelper calls its composer through one-letter methods such as U, l, d, G, o, E, y, f, J, S, H and t. Nobody reading it can tell which call checks a parameter for change, which reads or stores a remembered value, or which opens and closes a group. That makes the dirty-bit bookkeeping and the remembered default callbacks very hard to review or debug. Please make these calls readable under the composer's descriptive method names. Behaviour must not change at all: the same bits, the same skipping, the same remembered values.

Right now the composable builds its dirty masks with calls like restartable.U(label) ? 4 : 2, restartable.d(isError) for booleans and restartable.l(onDateSelected) for lambdas. It decides whether to run the body with restartable.G(dirtyFlags & 1, condition). It brackets default resolution with o() and S(), and checks E() before y(). It reads and writes remembered slots with f() and J(). It closes replace groups with H() and the restart group with t(). Each name is unclear, but its role is clear from how it is used, and the Composer interface offers readable equivalents for all of them.

The mapping I am using is this. U and d, when they report whether a value changed, become changed; the boolean case also resolves to changed. l becomes changedInstance, used for lambdas and for the formatter compared by instance. o and S become startDefaults and endDefaults. E becomes getDefaultsInvalid and y becomes skipToGroupEnd. f and J become rememberedValue and updateRememberedValue. H becomes endReplaceGroup and t becomes endRestartGroup, which still returns the scope whose d field gets the DateFieldRestart lambda.

The one place that needs care is G. The readable shouldExecute takes the "parameters differ" boolean first and the forced-recompose bit second, which is the reverse of the order G was called with. So I swap the arguments rather than only renaming. The expressions themselves stay exactly the same: dirtyFlags & 1, and the comparisons against 306783378 and 74898. If I renamed without swapping, the skip logic would break.

None of the bit constants change. That covers 4/2, 32/16, 256/128 and so on, plus the default masks such as 0x30000000 and 0xc80000. The replace group keys -106269892 and -105744225 and the sourceInformation markers also stay as they are. Only the method names and that argument order move. A few U calls inside the remembered-lambda blocks, on textState, pickerState and pickerVisible, I leave as they are for now. Their role there probably matches changed too, but I want to confirm the overload before touching them, so they still need a look.

The same renaming has to happen in the other composables that use this composer. In EmailInputFieldKt, the int-ordinal change check i also maps to changed. Doing it consistently across files keeps the whole project readable the same way and avoids mixing two naming schemes for one interface. Any leftover short-name call such as l(resolvedViewModel) or U(keyboardActions) elsewhere is worth tracking down afterwards.

A test should pin down that behaviour is unchanged. With identical parameters on recomposition, the body should be skipped. Changing dateMillis or isError should recompose. The default onDateSelected, onDismiss, onValueChange and onTextInput callbacks should be remembered and reused across recompositions rather than recreated. Opening the picker should show the dialog, and confirming should invoke the value-change and date-selected handlers. A restart after invalidation should reuse the resolved handlers. A skip-behaviour test is what would catch a wrong argument order in shouldExecute.